When the manifest has no receiver for the Parse "notification selected" action, the receiver that is registered at runtime takes that broadcast from any app. Another app could then open ours with a push it made up. Only taps on our own notifications should get through.

At present registerPushNotificationsReceiver registers ParseNotificationsReceiver on the application context, once per process, with a filter for PARSE_NOTIFICATION_SELECTED and no permission. Any sender can reach it. The manifest receiver is not the issue. The runtime fallback is, because a plain registerReceiver call takes broadcasts from everyone. I want to use the registerReceiver overload that takes a broadcast permission and pass the package name plus ".permission.PARSE_NOTIFICATION_SELECTED". The manifest declares that permission as signature-level, so only our own app holds it. Since the app itself sends the tap, the tap still arrives. I would rather do this than check the sender inside onReceive, because the system enforces the permission. The javadoc needs to mention the permission.

Tests need to cover two cases with the manifest receiver removed: a broadcast from a sender without the permission does not start an activity, and one from a sender that holds the permission opens AppEntry. The existing tap test should probably send the notification's real contentIntent instead of a hand-made broadcast. The Host await helper probably needs a count, so it can wait for repeated events.